The text-edit view model that drives video caption recognition no longer builds against the current shared libraries. Its dialogs, element reporter, toast helper, sticker scaling helpers, timeline ranges, the caption fetcher's callback, and the template edit state have all moved to new names and signatures. Recognition, the no-voice and caption dialogs, and the default caption sticker are therefore unusable in template edit. I want this file updated to the current APIs so it compiles again. Users should see the same behaviour as before: the same dialogs, report hooks, caption placement, and per-slot caption application.

Today the view model builds its default caption sticker from the main PAG file. It decodes the file through `EditPaths.getMainPagPath()`, builds the model with a free `generateStickerModel(pag, index)`, scales it with `StickerTextUtils.getCaptionScale`, and fits it through the `scaleStickerWithAssetSize` extension. It filters picture-in-picture clips with `getResType()`. It builds `TimeRange(start = ...)` values and computes speed from `timeData.playDuration`. It drives `ThreeButtonDialog`, `TwoButtonDialog` and `LoadingDialog` through `initView()`, `getDialog()` and `get*Button()`. None of these compile any more, because the libraries underneath have been renamed.

The cause is a set of API renames in the libraries this file depends on. It is not a logic bug, so the fix is to move every call site to its new name while keeping each value flowing through the same path. The PAG path becomes the `mainPagPath` property. Sticker generation becomes an extension on the decoded `pag`. The caption scale comes from `StickerTextUtils.getAspectRatio(backgroundSize)`, and fitting goes through `StickerUtils.fitStickerScale`. The order stays the same: scale first, fit to the asset size, then override the centre and `textResizeMode`. The video check reads `mediaClip?.resource?.type`, which makes the old extension import unnecessary.

For dialogs I call `createDialog()`, read the `dialog` property, and use `getPositiveView`, `getMiddleView` and `getNegativeView`. Reporting goes through `ElementReporter.bindDialogPage`. The named arguments become `title` and `sequence`. The button adapter overrides now take a nullable `BaseDialog<*>?`, so each override has to match that. The loading dialog closes with `dismiss()`. The caption fetcher takes `listener =` rather than `callback =`. `AsrCallback.onResult` now receives a non-null `List<CaptionData>`. The `list ?: mutableListOf()` fallback and its comment about null results then become redundant, and that probably deserves a follow-up tidy.

The selected slot now lives in `state.mediaCutState.selectedMediaData` instead of `slotEditState.selectedSlot`, and I still read `slotDetail?.slotID` from it. I need to confirm the new field carries the same slot detail, because otherwise the early return fires and no loading dialog appears. `applyCaptionsToSlot` no longer needs the `this.` receiver. The toast call renames its arguments to `message` and `icon`. The old `tintRes = 0` lands on a parameter called `duration`, and I still need to check what a zero duration means in `ToastUtils.showIconToast` before relying on it.

I chose renaming in place over wrapping the new APIs in local adapters. Adapters would hide the churn but duplicate helpers that the libraries already provide. Other fragments in this refactor move to the new names directly, for example the `onResult` signature and the `reportElementProvider` call. The same event keys stay attached to the same buttons: `mode_edit_identify_video`, `mode_edit_identify_all`, `mode_edit_identify_cancel`, `mode_videotext_identify_edit`, `mode_videotext_identify_close` and `mode_text_video_loading_cancel`. That keeps analytics unchanged.

Tests should pin down four things. The generated caption sticker should have `centerX` 0, `centerY` equal to the video caption offset, and `textResizeMode` set to "text_fit", with the scale applied before fitting. Speed should equal source duration over duration, or 1 when duration is zero. The fetch path should fail with the "clipSources and timelineList can't be empty" message when there are no sources. An empty recognition result should lead to the no-voice dialog rather than the error toast.